TeamApplyBean, along with its sibling model classes and adapters, refers to the JSON library only through short, unclear names such as `s.m.a.k` and `s.m.a.m`. That makes the mapping to JSON keys hard to read and hard to maintain. It should use the library's real, readable annotation names, and the two required keys, applyTeamInfo and applyUserInfo, must serialize exactly as they do today.

TeamApplyBean is a plain holder with two final fields, applyTeamInfo (an ApplyRsp) and applyUserInfo (a UserBean). Its class annotation `@m(generateAdapter = true)` marks it for a generated adapter. Each parameter of the constructor and of `copy` carries `@k(name = ...)`, which maps it to the JSON key of the same name. The annotation types are imported from `s.m.a`, so a reader cannot tell what they are without tracing them. The companion TeamApplyBeanJsonAdapter shows they are Moshi's: it is moving to JsonAdapter, JsonReader and Moshi. So `m` is JsonClass and `k` is Json.

I am swapping the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and renaming every use. Keeping local aliases would preserve the confusion. The key strings stay exactly "applyTeamInfo" and "applyUserInfo", and the generated adapter must keep matching them. ApplyRsp, TeamWrapper and the adapter move the same way, and the other model files probably need the same look.

A test should round-trip a TeamApplyBean through Moshi and confirm both keys. It should also check that a missing or null value still fails in the adapter.